BaseActivity's onCreate sets up a few locals (display metrics, the support fragment manager, resources) that nothing ever reads. This is dead code that adds clutter and needless imports. It should go, and the activity's behaviour should stay the same. This is part of a broader tidy-up of redundant code in the activities.

In BaseActivity.onCreate, right after super.onCreate, three locals are assigned: dm from getResources().getDisplayMetrics(), supportFragmentManager from getSupportFragmentManager(), and resources from getResources(). None of them is read before context = this and the rest of the setup. The getters have no side effects the activity relies on, as far as I can tell. So I drop the three assignments and then the imports that only they used: Resources, DisplayMetrics and FragmentManager. The remaining onCreate body stays as it is. Another option would be to promote them to fields for subclasses, but nothing asks for that, and subclasses can call the getters themselves.

The same cleanup fits the sibling activities. In ScanningActivity, a float cast multiplied by 1.0f is redundant. In MainActivity, a temporary filePath and a float cast around the battery temperature can go. No test should notice any difference. A build without unused-import warnings and unchanged screen behaviour is the check.